The OAID helper for the newer MSA SDK (OaIdSdkHelper25) writes its log messages with the prefix "OAIDSdkHelper26". Anyone reading logcat to find out why OAID is missing is pointed at the wrong helper. The tags should name the class that actually logged them.

While in there, the reflective init code needs a tidy-up. The proxy listener variable has a clumsy name, a catch variable has a misleading name, and a call inside the invocation handler has a result that nothing uses. Behaviour should not change. The OaIdSdkHelper13 variant has the same naming and the same dead call, and should be tidied the same way.

Today OaIdSdkHelper25 logs "OAIDSdkHelper26" in three places. One is the ClassNotFoundException branch when com.bun.miitmdid.core.MdidSdkHelper is absent. Another is the "sdk init time=...--result=..." line after InitSdk. The third is the outer "oaid sdk not find" catch. Those strings are wrong for this class, so someone filtering logs by helper name gets a misleading picture of which SDK path ran. The fix is to change the three literals to "OAIDSdkHelper25". I am leaving the TAG constant and the rest of each message alone, since other tooling may grep for them.

The remaining edits are cleanup with no behaviour change. The proxy built with Proxy.newProxyInstance is stored in iIdentifierListener1, which sits right next to the Class object iIdentifierListener and is easy to confuse with it. I am renaming it to identifierListener and updating its one use in the initSdk.invoke call.

The inner catch binds its Throwable as nullException. That name is wrong, because it catches anything thrown by the reflective lookup or the invoke. I am renaming it to plain e. That catch still calls setInitializing(false), so a later initOaid can retry. Inside the handler, method.getAnnotation(Override.class) is called and its result is dropped. Override has source retention, so the call does nothing at runtime and can simply go. method.setAccessible(true) stays where it is.

OaIdSdkHelper13 has the same listener variable, the same catch name and the same dead getAnnotation call, so I am making the same three edits there. I should still check whether its own log strings carry a wrong version number.

Nothing here should change control flow. The outcome I need to pin is that a result of 1008610 still suppresses the callback and any other result, including 0 after a throw, still reports null. A test could run the helper with the SDK class missing and assert the logged text contains "OAIDSdkHelper25". It should also confirm that the callback still receives null when result is not 1008610.